The binding class for the calendar "dao" fragment still exposes its views under the old names: constraintLayout, frameLayout, imageBack, linearCalendar, imageMenu, blurView, recyclerList, recyclerWeek, textDay and textHoliday. The layout now uses different view ids, and the companion implementation class looks up views such as R.id.clXing, R.id.flNoVip, R.id.ivCurrentDay, R.id.info, R.id.ivTime, R.id.realtimeBlurView, R.id.rvDay, R.id.rvFestival, R.id.tvNO and R.id.tvOpenVip. Because of that mismatch, the binding no longer matches its layout, and code that uses it cannot be written against the real ids. The binding's public fields and constructor need to follow the current ids.

Right now FragmentCalendarDaoBinding declares twenty-one @NonNull view fields and one constructor that takes them in a fixed order. It then assigns each argument to the field of the same name. Ten of those names come from an older set of view ids: constraintLayout, frameLayout, imageBack, linearCalendar, imageMenu, blurView, recyclerList, recyclerWeek, textDay and textHoliday. The other eleven still match the layout: calendarLayout, calendarView, imageToday, imageAdd, toolbarLayout, textYear, textMonth, textWeek, textLunar, textNote and textHint.

The cause is that the layout's ids were renamed and this class was not updated to match. The implementation class registers R.id.clXing, R.id.flNoVip, R.id.ivCurrentDay, R.id.info, R.id.ivTime, R.id.realtimeBlurView, R.id.rvDay, R.id.rvFestival, R.id.tvNO and R.id.tvOpenVip in sViewsWithIds. It then passes the matching bindings[] entries positionally into this constructor. The binding's public API should therefore use those id-derived names. A field called imageBack that actually holds the ivCurrentDay view is misleading to everyone who reads the fragment code.

I am renaming the ten fields in place. The renamed constructor parameters keep their types and positions, so the mapping in each slot is a direct one-for-one swap. I checked this against the implementation's call. Slot three is a ConstraintLayout from bindings[15] (clXing). Slot four is a FrameLayout from bindings[18] (flNoVip). Slot five is an ImageView from bindings[2] (ivCurrentDay). Slot six is the CalendarLinearLayout from bindings[8] (info). Slot nine is the ImageView from bindings[4] (ivTime). Slot ten is the RealtimeBlurView from bindings[19]. The two RecyclerViews come from bindings[13] and bindings[14]. tvNO is bindings[12] and tvOpenVip is bindings[21]. The order is unchanged, so every cast still lands on the right type. I considered keeping the old fields as extra aliases. That would mean two names for one view with no id behind one of them, and the sibling FragmentCalendarWanBinding is being brought in line with its ids the same way. So a plain rename is the consistent choice.

Some of the new names read oddly. info is a CalendarLinearLayout, and tvNO uses unusual capitalisation. I am keeping them exactly as the ids spell them, because a field name that drifts from its id is what caused this problem in the first place. Whether those ids are the intended final names is unclear to me, but that is a layout question, not a question for this class.

Anything that reads the old fields will stop compiling. That probably includes the fragment that inflates this binding, and possibly adapters or click handlers reached through it. References such as binding.imageBack, binding.recyclerList or binding.textHoliday need to move to the new names, and I still need to search the project for them. The layout XML itself has to carry the new ids for the implementation's R.id lookups to resolve. It is worth confirming that nothing else still refers to the old ids.

A test should inflate the fragment's layout through this binding and check each renamed field. It should check that the field is non-null, has the expected view type, and has the id whose name it mirrors: for example, rvDay.getId() equals R.id.rvDay, and ivCurrentDay.getId() equals R.id.ivCurrentDay. That pins the positional constructor mapping, so a future reorder cannot quietly swap two ImageViews or the two RecyclerViews. A compile of every caller is the other guard, since stale field names only fail at build time.